The logged-in state from the user preferences repository emits again on every write to the store, even when nothing about sign-in changed, such as a refresh that keeps the same user. Observers should see a value only when the user actually signs in or out. Otherwise each observer has to filter the repeats itself.

Today `isLoggedIn()` maps `loginTokenFlow()` to whether the token is non-null. That flow comes from `loginCollectingFlow()`, which reads the stored login again whenever anything in the store is written. So a write that keeps the user signed in produces another `true`. The host login fragment works around this by applying `distinctUntilChanged()` itself, with a comment explaining that a refresh is no new sign-in. Any other collector probably gets the same repeats without that guard.

I'd rather fix this at the source. I'll add `distinctUntilChanged()` to `isLoggedIn()` and document in its KDoc that it changes only on sign-in or sign-out. `loginTokenFlow()` stays as it is, since a token change can matter to other callers. The fragment's own filter then becomes redundant, so I'll remove it along with its import. Its `first` handling still sees the initial value, because the first emission always passes `distinctUntilChanged()`. A test should write to the store twice while a token stays stored and expect a single `true`. It should then expect `false` after sign-out, plus one `true` after a token is stored again.